The marquee helpers, MarqueeStartTask and MarqueeAnimationListener, can't build against MarqueeView. They refer to it without its type parameter. They also read state the view keeps private and use a property name that doesn't exist. The marquee animation setup needs to compile and behave as intended again.

MarqueeView<T> is a ViewFlipper, and it keeps animDuration, currentIndex, flipping and hasSetAnimDuration as private fields. The start task and the animation listener are separate classes outside it. They need to check whether a custom duration was set, read that duration, and check whether the view is mid-flip. They can't do that today. On top of that, they name the type as a raw MarqueeView, which Kotlin rejects, and the start task asks for hasAnimDuration, which isn't a member.

The smallest fix is to drop private on exactly the fields those helpers touch and leave the rest of the configuration private. Adding dedicated getters is the alternative, but it adds surface for no gain. currentIndex probably becomes visible because one of the other changed helpers reads or advances it, and I still need to confirm that. The callers then take MarqueeView<Any>, use hasSetAnimDuration, and convert the Int duration with toLong(), since Animation.duration expects a Long.

MarqueeView<Any> only accepts views typed as Any, so any call site holding a view with a concrete T needs a look. A test should check that a set duration reaches both the in and out animations when there is more than one message.